In the graphic picture screen, cancelling out of the launched editor closes the whole screen even when the user already has text, so their work is lost. Also, after a flagged image gets replaced with a different background or colour, the screen still treats it as violating. Both should behave sensibly.

In the activity result callback, a RESULT_CANCELED code calls finish() unconditionally. The other fallback branch, for any other result code, only finishes when contentText is empty. Cancelling is really the same situation: if there is no content yet, leaving makes sense, but if the user already has text, cancelling a re-edit should just return them to the screen. So I make the cancel branch check StringUtil.isEmpty(contentText) in the same way. I keep the two branches separate rather than merging them, to keep the change small.

Second, imageViolation apparently marks the current background image as flagged. When the user picks another background image (the else branch that copies imgId and imgUrl from mTextBean), or picks a plain colour in onColorItemClick (which sets imgId to -1 and clears imgUrl), the flagged image is gone, so the flag should reset to false. Tests should cover three things: cancel with existing text keeps the activity open, cancel with empty text finishes it, and choosing a colour or a new image after a violation clears the flag. Whatever later reads imageViolation probably needs a look to confirm it then allows saving.